The print preview test for two photos moves straight into settings without checking what the preview shows. We want it to confirm that the copies label is visible and reads "2 photos (2x1 copies)" for two photos at one copy each. Otherwise a broken or hidden label could go unnoticed.

Right now twoPhotosArePrintedWithChangedSettings picks a red and a blue photo, opens PrintPreviewActivity, and goes straight to the settings screen. Nothing checks what the preview displays, so a label that is hidden or built from a bad format string would still pass. The related app-version fix, which stops passing an empty argument to a format string, suggests labels built with getString are worth pinning in several tests. I am adding isShown checks in the home and copy tests too.

Before tapping settings, I look up the R.id.item_label_copies TextView and assert that it is shown. I check that its text ends with "2 photos (2x1 copies)", using the actual text as the failure message so a mismatch is easy to read. I use endsWith rather than equality because the label probably has a leading part I don't want to tie the test to. Two photos with one copy each covers the plural case together with the per-photo copy count.